When uninstalling an app leaves a dock folder holding just one app, the dock should stop showing a folder there. The remaining app should take the folder's slot in the dock as a plain icon and stay there after a restart, without spilling onto a workspace page.

On a package removal, the model drops the app's shortcuts from their containers. For a folder in the dock (container -200), such as the one named by LauncherModel.mDownloadFolderName, that can leave a folder with a single item. I need to check whether that folder lingers as a one-app folder or is emptied and its app sent elsewhere. What I want is the folder dissolved and its last app stored in the dock, in the folder's own cell. The change also has to be written to the database, so that a fresh load rebuilds the same dock and does not only patch the views in memory.

Moving a surviving item out of a folder may interact with how folder deletion treats its contents. The model test asserting that deleting a folder deletes its contents is going away, so I should look at that path. The test should install two apps and store both in the dock folder. It then removes one package and broadcasts ACTION_PACKAGE_REMOVED. After restarting, it checks that the first dock child is a TextView labelled "Xylo" and that workspace page 0 holds no labels, which pins both the slot and the persistence.